The result screens need to keep building with the current Kotlin toolchain and the current map-pin bitmap helper. Today the route result screen reaches that helper through an awkward infix cast on the activity, and its state handling, like the two detective result screens, probably fails the compiler's exhaustiveness check on `when`. Every screen should still draw only the Success state.

In `applyState`, `ResultRouteActivity` uses a `when` over `ResultRouteViewModel.State` that has only an `is State.Success` branch. `DetectiveResultActivity` and `DetectiveMapResultActivity` do the same with `DetectiveResultViewModel.State`. If `State` is a sealed type with more subclasses, newer Kotlin versions reject a non-exhaustive `when` statement on it, so all three need attention. I'll add an `else -> Unit` branch to each. That keeps the behaviour the comment in the map activity describes: any state other than Success leaves the screen as it is. Listing every subclass would be more explicit, but it would tie these screens to each state's full set, and the screens have no work to do for those states anyway.

The pin markers call `(this as Activity bitmapFromLayout R.layout...)`, which is an infix call on an Activity receiver. I'll switch both the start and finish pins to a plain call, `bitmapFromLayout(this, layoutRes)`. This probably matches a helper that now takes a context as its first argument, and I still need to confirm its signature. Once the cast is gone, the `android.app.Activity` import is unused and can be dropped. The markers keep their 0.5F anchors. A check should confirm that both pins still render centred and that states other than Success leave the screens untouched.